The call log summary screen works, but the method that builds its list is harder to read than it should be. The cursor is named as if the activity manages it, even though the code closes it itself. It looks up the duration and cached-name column positions but never uses them. The adapter variable has an unclear name. Please tidy this so the names match what the code does and nothing unused is left, with no change to what the list shows.

Right now the code queries CallLog.Calls.CONTENT_URI with a null projection and walks the result. For each row it looks up the column indexes for NUMBER, TYPE, DATE, DURATION and CACHED_NAME. It then sets only number, call type and date on a CallLogModel, adds that to logModel, closes the cursor, and gives a CustemCallLogAdapter to loglist. The cursor is called managedCursor, but the comment above it already says it is closed after reading and the activity does not manage it. So the name suggests lifecycle handling that does not happen. The duration and name indexes are dead work, and the adapter is held in a variable called cum, which says nothing about what it is.

I plan to rename the cursor to cursor and the adapter to adapter, and to drop the two unused getColumnIndex calls. I am not going to start storing duration or cached name in the model. That would change what the list carries, and this work is meant to be a cleanup. If those fields are wanted later, it belongs in its own change, and CallLogModel and the adapter probably need a look first to see what they can hold. I am also leaving the query, the loop structure and the explicit close as they are. Switching to a truly managed cursor or a loader is a larger change.

Removing the unused lookups cannot affect the values read, because the code never touched those indexes. Any other code that refers to the old variable names would need a check, but both names are local to this method. A test should confirm that logModel gets one entry per call log row with the same number, type and date strings as before, and that the cursor is still closed after the loop.